Running /infos from the server console (or any sender that is not a player) fails before any command is handled, so console users get nothing. The command should work for every sender and show the same info card that a player sees.

Today onCommand casts the incoming CommandSender straight to Player with no instanceof check. A console or other non-player sender makes that cast throw before the command name is even matched, so /infos never replies. The only thing the handler does with the sender is call sendMessage, which CommandSender already provides. The simplest fix is to keep the sender as a CommandSender and drop the Player import. I don't want to add an instanceof branch with a "players only" message, because nothing here needs to be player-only. If a later command does need player features, it can check for that itself.

In the test, the type helper passes a lambda to server.dispatch. Once the dispatch overloads distinguish senders, the lambda probably needs an explicit cast to Player to stay a player sender. A new test should send /infos as a plain CommandSender and check that the console gets exactly the same lines as the player's card.